The DoubleArray serializer in the serializers package does not compile against kotlinx.serialization. It imports CompositeDecoder, CompositeEncoder and serializer from the unclear packages al and yk, and it overrides members under names the library base class does not have. It needs to build against the real kotlinx.serialization so that DoubleArray values can again be encoded and decoded element by element.

Right now DoubleArraySerializer extends ArraySerializerBase<Double, DoubleArray, DoubleArrayBuilder> with Double.serializer(), but nothing ties these names to kotlinx.serialization. The imports point at al and yk. Two overrides also fail to match the library base, PrimitiveArraySerializer: writeElement takes a CompositeDecoder but really does the reading job, and sizeOf should be collectionSize. I will import CompositeDecoder, CompositeEncoder and the builtins serializer from the library. PrimitiveArraySerializer comes in aliased as ArraySerializerBase so the class header does not change, and DoubleArrayBuilder comes from kotlinx.serialization.internal. I will rename the overrides to readElement and collectionSize and keep their bodies as they are.

Both of those classes are internal, so I am not writing my own base class. Instead I add a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the EXPOSED_* diagnostics, because a public object now exposes an internal supertype and internal parameter types. Other parts of the project do the same thing. The rest of the file, such as writeContent and toBuilder, still needs checking against the library signatures. A test should round-trip an empty array and a non-empty DoubleArray and check that the result matches the input exactly, in the same order.